The Robolectric test for the nice views' styled attributes gets its Context from the AndroidX test core library. I want this test to get its context from Robolectric alone, so it does not depend on the androidx.test artifact. The behaviour it checks stays the same.

Right now NiceViewAttributesTest gets its Context from ApplicationProvider.getApplicationContext(). That is the only reason the androidx.test.core.app import is there. The test already runs under RobolectricTestRunner and already uses Robolectric to build views, so Robolectric can supply the application itself through RuntimeEnvironment.getApplication(). Under Robolectric both calls should return the same application object, so the Context the views are inflated with should not change. I am using getApplication() and not RuntimeEnvironment.application, because the field is the older form and I would rather not pick up a deprecated path.

The change itself is small. I swap the import for org.robolectric.RuntimeEnvironment and update the field initializer. Nothing else in the test's assertions on R.styleable.NiceView positions needs to change. After that, I should check the Gradle test dependencies. If nothing else uses androidx.test core, that dependency can probably be dropped, but that needs a separate look. The existing test, roundLabelReadsItsStyledAttributes, should still pass unchanged.